Several call sites still cast values that already come back with the right static type. One example is the `(String)` cast on the caption that is passed into the share sheet. These casts are noise, and they hide real type mismatches. They should go, and behaviour should stay the same.

In the share path, the code reads `clipsEditMetadataController.viewModel.caption.getValue()` and casts it to `String` before handing it to `ShareSheetFragment.newInstance`. If `caption` is declared with a `String` element type, `getValue()` already returns `String`, so the cast does nothing. This probably holds, but I still need to confirm the declaration. The same pattern appears across the project: casts on lazy `getValue()` results, on list `get` calls, and on for-each loop collections. I'm removing them together so the generics carry the typing and the code stays consistent.

I'm dropping only the caption cast here. The `(List)` cast on `tags` stays, because the ternary mixes `media.getTags()` with a raw `new ArrayList()`. Removing that one is a separate decision. The caption can still be null and is passed through unchanged either way. If the declared type were wider than `String`, the build would fail, so compiling is the real check. A share-sheet test should pin down that the caption and tags arrive unchanged.